The account setup screen misses two kinds of failure. If the member's account fails to load, nothing tells them, and they can still press save on a form that cannot be saved. The profile photo is picked and uploaded when saving, but the screen never shows upload progress. If the upload fails, the form stays stuck in its loading state with no error message.

Wanted: an account-load failure shows the usual setup-failed message and disables saving. Upload progress is visible. An upload failure shows its error once and re-enables the form so the member can try again.

Right now `onViewCreated` creates a local binding and a local `Snackbars` and captures both in inline lambdas. It wires save, the avatar picker, `configurationName`, `displayName`, `customUserFields`, `onBoardingState` and `error`. The view model's `account` is never observed. The fragment only calls `observeAccount()` when the value is null and then ignores the result, so a failure there is silent. The avatar upload has no observer at all. `setLoading(binding, true)` runs when saving starts, and if the upload then fails nothing calls `setLoading(binding, false)` or shows anything.

To fix this I observe two more streams. For `account`, a failed result disables `saveButton` and shows `setup_account_failed`, the same message the other paths use. For `avatarUploadEvent`, the event carries an optional `error`, an optional `progress` and an `onConsume`. Progress makes the `progress` view visible. An error turns loading off and goes through `snackbars.showError` rather than the generic message, because the upload error is more specific. After handling the event I call `onConsume`, so that a LiveData redelivery after rotation does not show the same failure twice.

Some callbacks fire outside a straightforward observer, such as the picker's `onPicked` and the upload events. For those, I don't want handlers holding on to a binding from a view that may already be gone. I keep `binding` and `snackbars` as nullable fields, set them in `onViewCreated` and clear them in `onDestroyView`. Each handler that needs them then reads the fields and skips the work that uses them when they are null. I move the handler bodies into companion functions that take the fragment explicitly: save, pick photo, file selected, title, name prefill, account result, custom fields, onboarding result, upload event and upload error. `EditAccountFragment` is being reshaped the same way.

Keeping the lambdas would work for the `viewLifecycleOwner` observers, but it would leave the setup and edit screens built differently. Those companion functions are invoked through `SetupAccountClickListener` and `SetupAccountResultHandler` instances with integer selectors. The numbering is not self-explanatory, so I need to check that each index reaches the intended function. In particular, `account` has to map to the account-result handler, `onBoardingState` to the registered-result handler, and 6 and 7 to the upload error and the file selection.

The existing behaviour has to survive the move. The title still uses `setup_account_title` with the community name. The prefill still only fills the display name when the input is empty and the incoming name is non-empty, so it never overwrites typing. Custom fields are shown only on success. Onboarding success still posts `REQUEST_KEY` with an empty bundle, and failure still shows `setup_account_failed`. Each of these handlers skips the work that uses the binding when it is null, which covers a late delivery after the view is destroyed. One thing I am unsure of is whether `setLoading(false)` hides the progress view again after an upload error. I still need to look at `setLoading` for that.

Tests should pin down the following. An account-load failure disables save and shows the failure message. An upload error ends loading, shows that error once and calls `onConsume`. A progress event makes the progress view visible. The display-name prefill does not replace text already typed. Onboarding success delivers `REQUEST_KEY`. Nothing crashes when an event arrives after `onDestroyView`.